The unconfirmed-income detail screen cannot tell whether an income may still be recorded, so it cannot offer or withhold that action the way the expense screen is meant to. The response needs to carry the server's "can alter" flag for incomes, and both detail types should be readable in the new shared detail screen.

UnIncomeDetailData today parses the server's "data" object into a public field named data, holding an UnIncomeDetail. That type extends ExpenseDetailData.ExpenseDetail and adds only the receiver company name and receiver time. There is no field for whether the income is still unconfirmed and recordable. The expense side gains can_alter_expense, so the income side needs a matching can_alter_unincome boolean. Its name follows the server key, so Gson can fill it without an annotation. If the key is missing it stays false, which probably means the action is hidden.

I also rename the field to detail so that it reads the same as in ExpenseDetailData. A @SerializedName("data") annotation keeps the JSON key unchanged. Every caller that reads .data on this response will have to use .detail, and that still needs checking. A test should parse a sample payload and confirm that detail is populated and that can_alter_unincome follows the JSON value. It should also confirm that the inherited expense fields still deserialize.